NewSessionFactory, which builds a new driving session when the geofence tracker enters a toll area, depends on a helper class and an interface whose names (n, t.u.b.a, and methods like a(), g0() and W1()) say nothing about what they do. That makes the session-entry code hard to read and review, and ties it to helpers the rest of the code base is moving away from. I want it to use the same readable clock, date-formatting and callback types as the other vehicle and toll code. Session contents, timestamps and logged extras must stay exactly as they are.

Today the factory implements t.u.b.a and does its work in a(). It takes the session manager's lock only to create the DrivingSessionInfo. Outside the lock it appends the tracker's previous and then current pathEntry to the device path and sets the entrance time from n.g0(). It takes the entrance latitude and longitude from the current point alone. It also records extras for both points and the transaction-post check, and each time is formatted through n.W1 with a null second argument and the pattern "MM/dd/yyyy hh:mm:ss". None of these names shows intent. A reader has to look them up to learn that g0 is "now in seconds" and W1 is "long to date string".

The fix is to point each call at a descriptive equivalent. The callback becomes kotlin.jvm.functions.Function0, with invoke() in place of a(), because that is the standard no-argument Kotlin function type. The entrance time comes from AppExtensions.currentTimeSeconds(). Time formatting goes through TollEventUtils.longToDateTime, which the vehicle screens and VehicleTimeRange are switching to as well, so date strings come from one place. I keep the null argument and the exact pattern string, so the extras read as before. I am not touching the lock scope, the path order, or where the entrance coordinates come from.

The risky part is the callers. Anything that calls a() on this factory, or stores it typed as t.u.b.a, has to move to Function0 and invoke(), and I still need to find those call sites. I also need to confirm that currentTimeSeconds really returns seconds and not milliseconds, since setEntranceTimeSeconds depends on it. longToDateTime must treat a null second argument the same way W1 did, which probably means the default time zone. The OtherEvent and vehicle-screen changes follow the same pattern, so this file should match them.

A test should build a tracker with known previous and current points and call invoke(). It should check that the device path holds the previous entry and then the current one, that the entrance coordinates equal the current point, and that the entrance time is close to the present time in seconds. It should also check that the "previous point", "current point" and "start transaction-post check" extras contain times formatted with "MM/dd/yyyy hh:mm:ss".